The side-menu test only checks that each menu entry opens the right page and title. It never exercises the logout entry, so a broken logout could ship unnoticed. Logout should post the driver logout request with the current driver and login IDs, clear the stored user from the local database, open the login screen and finish the menu activity. Separately, the wake-up service test passes if any location-update broadcast exists on the application, so it cannot catch a missing broadcast. It should confirm that creating the service sends exactly one new broadcast.

Today `sideMenuLoadsItsPages` starts `NavigationMenuActivity` after `AppHost.dashboard()`. It clicks through the menu list and asserts the fragment in `R.id.fragmentContainer` and the toolbar title. Nothing touches logout, which is the one menu action with side effects beyond swapping a fragment. The wake-up test asserts `broadcastIntents.any { ... }` for the action "com.evvevio.location.update". Broadcasts accumulate on the shadow application, so a broadcast sent earlier by other setup would satisfy it even if `WakeUpService` sent nothing. Counting before and after creation, and expecting exactly one more, pins the service to its own single broadcast.

For logout I plan to extend the existing side-menu test rather than write a new one. The activity, list and dashboard state are already set up there, and the test doc comment can just mention logout under J12. The request is captured with `AppHost.posted("api/Driver/DriverLogout")` around a click on the list item at adapter position 4, which is probably the logout row. I assert `DriverId` 501 and `LoginID` 9001, which probably match what `AppHost.dashboard()` seeds; I should check that. The next started activity should be `LoginActivity`. I wait for it with `runUntil`, because the response handling is asynchronous. After that the menu activity should be finishing.

The database side needs care. I read users through `FLDatabase.getDatabase(AppHost.app).userDao().getUsers()` in `runBlocking(Dispatchers.IO)`. I assert the list is non-empty before the click, so the emptiness check afterwards actually proves something. Ordering of database writes matters here. `GeneralFormsViewModel.delete()` runs on the sequential `databaseWrites` dispatcher, and its doc currently claims delete and insert are unordered IO launches. The comment should say that inserts launched later on the same dispatcher run after the delete. If the logout path clears tables through similar launches, I probably need the clearing to finish before the login screen starts. Otherwise `users().isEmpty()` could race, so the logout implementation itself still needs a look.

The test should pin down five things: the logout payload IDs, navigation to `LoginActivity`, the user table being emptied, the menu activity finishing, and exactly one location-update broadcast per service creation.